Several Robolectric test classes each carry their own copy of the same scaffolding. ImageToolsTest and AlbumsTest each define a fake MediaStore content provider that maps inserted entries to files under their relative path in shared storage. ImageToolsTest and FCPhotoMovieTest each have a private helper that reads the text of the latest toast. The copies are nearly identical but can drift apart, and every new test class that saves to the album would need yet another one. The fake media store and toast reading should each live in one place that all these tests share.

Right now ImageToolsTest declares a nested public static Media class extending ContentProvider and registers it in setUp through Robolectric.setupContentProvider with the "media" authority. AlbumsTest has its own Media class doing the same job: insert builds a file from relative_path plus _display_name through TestMedia.file and returns an id equal to the list size. openFile and query resolve that id back to the file. update returns 1 and delete returns 0. The only differences I can see are the Javadoc wording and that AlbumsTest's file(Uri) and list are package-private while ImageToolsTest's are private. The toast helpers also repeat: ImageToolsTest and FCPhotoMovieTest each have a private toast() that takes ShadowToast.getLatestToast, returns null if there is none, and otherwise reads the TextView with android.R.id.message from the toast's view. AlbumsTest's toast() calls idle() first and then reads the message through its own text() helper, with no null check.

TestMedia is already the shared test utility that every one of these classes uses, for file() and waitFor(). It is the natural home for the provider and the toast reader. I'll add a public static nested Media class and a public static toast() there. Inside TestMedia the provider cannot call file() unqualified, because its own file(Uri) hides the outer method by name, so I'll keep the TestMedia.file qualification, which also keeps the body reading the same as before. A separate new helper file would be the other option, but it would just scatter test support across more places when a single utility class already exists.

I'll take the private visibility for the provider's list and file(Uri). I should check whether anything in AlbumsTest reaches into Media.files or file(Uri) through the package-private access. If something does, it will need another route, probably going through the content resolver instead.

For the toast reader I'll keep the null-returning form. FCPhotoMovieTest depends on it: it polls waitFor until the message matches, and it also asserts the save toast did not appear, where null is a normal answer. AlbumsTest will keep its own toast() wrapper, because the idle() call before reading matters to its callers. The wrapper will just delegate to TestMedia.toast(). The one behaviour change there is that a missing toast now gives null instead of a NullPointerException. For an assertEquals against expected text, that still fails, so nothing real is lost. The Javadoc should note that utilcode's toasts put the message in a view of their own, which is why reading getView() works.

The follow-on work is cleanup. In ImageToolsTest I'll point setUp at TestMedia.Media, replace every toast() call with TestMedia.toast(), and drop the imports that only the provider and helper used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, Toast, ShadowToast, FileNotFoundException and List. TextView stays because the test still uses it elsewhere, as do ArrayList and Arrays. AlbumsTest keeps ContentValues and Uri for its own MediaStore insert helper. FCPhotoMovieTest loses TextView, Toast and ShadowToast. TestMedia gains the matching imports.

This is a pure refactor, so the existing tests are what pin it down. The album-save tests in ImageToolsTest still need to find their output under DCIM/can.album.mobile through the shared provider. Each toast assertion ("最多只能选择1个文件", "至少选择3个文件", "已保存到系统相册", "至少需要两张图片") should pass unchanged. In FCPhotoMovieTest, the poll and the negative check should behave as before. Since each test class registers the provider fresh in its setup, the instance-held file list should not leak between tests.